Several Robolectric test classes each carry their own copy of the same helpers. Each has its own way to log a phone number in through the login screen, its own hand-rolled HTTP call to the stub server with a Basic auth header, its own read-back of the user's server-side info, and its own read of a view's text. The copies have started to drift, and every new test class adds another. The profile tests should depend on one shared, consistent set of these helpers from the common test base, so that login and server checks behave the same across the whole suite.

Right now the profile test class defines, among others, four static helpers of its own. `login(phone)` builds `LoginInMainActivity`, types the number, asks for a captcha, and waits for `StubServer.lastCode` to come back. It then types that code, clicks login, waits until the screen finishes and `IS_LOGIN_USER` is set, and finally clears the started-activity queue. `call(method, url, params...)` form-encodes its parameters and sends them on a `HttpURLConnection`, always with an Authorization header made from `USER_ID` and `USER_ACCESSTOKEN`, and parses the body as JSON. `serverInfo()` uses `call` to GET `userBaseUrl + userId` and returns its `userInfo` object. `text(activity, id)` reads a TextView. The login tests and the medal tests carry their own near-copies of these, with their own `post`/`api` variants and imports.

The base class is being extended to hold one version of each helper. `LoginTest` already moves to a shared `request("POST", url, false, ...)`. The boolean there probably says whether to send the user's credentials, because a login call has none yet. So this class should stop defining its own copies and call the inherited ones. I rename the calls from `login` to `loginOnScreen`. The name says what the helper does: it drives the real login screen, unlike the medal test's login, which posts events directly. It also avoids a clash with subclasses that keep their own `login`. `serverInfo()` and `text(...)` are still called in the test bodies, so I need to check that the base class provides them with the same behaviour. That means `serverInfo` must hit `user/{id}` with the auth header and return `userInfo`, and `text` must return the TextView's string. If either is missing, this class won't compile.

In the logged-out test, each click is followed by a `waitFor` on `peekNextStartedActivity()` and then by `assertStarted`. The base class is gaining `nextStarted()`, which waits for an intent, asserts that one exists, and takes it. I use that and compare its component class name with `LoginInMainActivity`. This keeps the wait-then-consume step in one place. I keep this class's own `assertStarted` and `popup()`, since other tests here still use them and they don't duplicate base behaviour.

One thing I want to keep is that `loginOnScreen` clears the next-started activities at the end, as the old `login` did. Otherwise `profileShowsRefreshesAndNavigates` would see whatever the login screen launched as its first started activity and fail in an odd place. Also, the shared `waitFor` is going from 150 to 300 idle iterations. The suite now runs the full on-screen login (captcha request, then login) through the shared helper before each logged-in profile test, so the extra slack probably matters for these tests too.

After this the class no longer needs the `StubServer`, `JSONObject`, `InputStream`, `URLEncoder` or `Scanner` imports, so they go. The `OutputStream`, `HttpURLConnection`, `URL`, `File` and `FileOutputStream` imports stay because the avatar upload check still opens a connection itself and writes files. `EditText` may now be unused here as well, and I should check that before leaving it in.

For tests, nothing new needs pinning down beyond the existing behaviour. Between them, the three logged-in tests must still reach the profile with the masked nickname, save the edits, and upload the avatar under the same numbers as before. The logged-out test must still see both the "login now" button and the avatar tap open `LoginInMainActivity`. If the shared `serverInfo` sent no credentials, or `loginOnScreen` failed to clear the intent queue, these same assertions would catch it.